When an HTTP fetch fails, building the failure message can itself blow up if the connection supplies no error body. The result is a confusing secondary error instead of a clear report of the URL and response code. The failure message should still be produced when no body is available.

When a request fails, this method builds a message of the form "Unable to fetch <url>. Failed with <code>" and then reads connection.getErrorStream() to append the response body. HttpURLConnection's getErrorStream can return null, for example when the server sends no body. Today that null is passed straight into an InputStreamReader. That probably throws a NullPointerException, so the real failure, the URL and the status code, is lost behind an unrelated error.

I'll capture the error stream in a local variable. If it is null, I return the message built so far, which still contains the URL, the code and the trailing newline. When a stream does exist, the existing reading path stays as it is. I'm checking for null and returning early rather than wrapping the whole thing in a broader catch, so that read errors behave exactly as before. A test should mock a connection whose getErrorStream returns null and assert the returned message contains the URL and response code.